The node metadata classes for digital identity and trust, telephony, CAPI client, network mapping, LDAP directory and others report their version and compatibility as a general-purpose base counter type. These values describe stored data, so they should use the store's own unsigned integer type. That keeps them consistent with the rest of the store layer and with what the shared metadata base class expects. The reported values stay 0, and each builder keeps reporting the same values as the object it builds.

Right now DigitalIdentityAndTrustAnynodefeMetaData keeps two private static constants, VERSION and COMPATIBILITY, both built as Count.valueOf(0). The record's getVersion and getCompatibility return them, and so do the nested builder's. The comment on the constants says they must change together. The overrides come from ConfigStatusAnynodefeMetaData. If that base class's abstract signatures move to PbIntUnsigned, every subclass's overrides stop compiling. That is probably why sibling classes such as TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory and TelephonyStack need the same edit. A covariant return would not help, because Count is probably not a subtype of PbIntUnsigned. So I replace the Count import with de.galberex.pb.PbIntUnsigned and build both constants with PbIntUnsigned.valueOf(0). I keep the shared constants rather than building values inside each getter, so the instance and the builder still return the very same objects.

Edge cases are small. The value is 0, which fits an unsigned type. Static initialisation order matters only where a default instance is built eagerly during class init, and the constants stay declared above that point. I still need to check other callers of getVersion and getCompatibility, such as the code that writes to or compares against the store, in case any of them do Count arithmetic. A test should pin down that both the built object and its builder report version 0 and compatibility 0 as PbIntUnsigned, and that the two agree.